The purchase check reports its result through a separate purchase-state callback interface. The two ad-showing activities, phone and tablet, implement that interface alongside the ad host contract, and they only ever react by pausing ads or reloading the banner. Purchase results should reach the ad activities through the single ad host contract they already implement, so there is one path to maintain.

Right now PurchaseFlagsListener checks whether the activity is a PurchaseStateListener. When a base or full purchase is found it calls onPurchasesFound, otherwise onNoPurchases. The same onNoPurchases call is also made on the path that checks a shared preference flag. The ad activities, FreeAdsActivity and TabletAdsActivity, already implement AdsHost, and its documentation says a purchase found pauses the ads and none found reloads the banner. That makes the purchase-state callbacks a duplicate hop. I'll have the listener check for AdsHost and call pauseAds or reloadBanner directly. Then both activities can stop implementing PurchaseStateListener. The import here also points at a different package than the one the activities import, which is one more reason to drop it.

The branching stays as it is: pause when basePurchase or fullPurchase is true, reload otherwise, and reload on the preference path when the flag is false. An activity that isn't an AdsHost still gets nothing. Any other implementers of PurchaseStateListener need a look before the interface goes. A test should check which AdsHost method is called for purchased and unpurchased results, and that a non-AdsHost activity is left alone.